The SVG request builder does not line up with the Glide API the project builds against. It extends a base class and overrides methods under short, unclear names such as h, r0, H0, a, c, I0 and Q0. It also refers to Glide types by one-letter names. None of these correspond to Glide's public RequestBuilder, RequestManager or Glide types, or to their methods. The builder needs to override Glide's real methods, such as load, listener, apply, placeholder and transition. Callers chaining those calls should keep getting the SVG builder type back, and the glide_svg package should compile again.

Today SvgRequestBuilder extends com.bumptech.glide.h, and its constructor takes a com.bumptech.glide.c and an i. Every setter is overridden under an opaque name: r0 and H0 take a com.bumptech.glide.request.f, a takes a request.a, and f takes a load.engine.h. Each override calls the same-named super method and casts the result to SvgRequestBuilder. That cast pattern is the point of the class. Chaining stays typed only as long as the base hands back an instance of this class. The pattern itself is fine. The names are the problem, because they don't match the public Glide surface the rest of the code now calls. CWTHomeFragment, for example, moves to Glide.with(...).load(...).listener(...).

My fix is to map each override onto the real Glide method and type, and keep the body shape identical. The base class becomes RequestBuilder, and the constructor takes Glide and RequestManager. The listener setters become addListener and listener. The rest follow the same way: apply with BaseRequestOptions, centerCrop, decode, diskCacheStrategy with DiskCacheStrategy, downsample, error, lock, onlyRetrieveFromCache, the optional* trio, override, priority, set with Option, signature with Key, sizeMultiplier, skipMemoryCache, theme, transform with Transformation, transition with TransitionOptions, and useAnimationPool. I could instead drop the overrides and let callers cast. That would lose the typed chaining the class exists for. SvgRequestManager also relies on returning this builder from as, asBitmap, asDrawable, asGif and load.

The mapping needs care in a few places. Three differently named methods, I0, J0 and K0, collapse into one name, load, overloaded on Integer, Object and String. Z and a0 collapse into placeholder(int) and placeholder(Drawable). The existing comment already expects overload resolution to pick the typed override without a cast, and that now actually applies. addListener and listener both take a RequestListener but stay separate base methods, so both must be narrowed. Parameter types matter more than parameter names. If I pick the wrong type, for example RequestOptions where the base wants BaseRequestOptions in apply, I get a new overload instead of an override, and chaining silently falls back to the base type. Keeping @Override on every method makes the compiler catch that. Some parameter names no longer read well, like decodeFormat on onlyRetrieveFromCache and isTransformationAllowed on useAnimationPool. They don't affect overriding. The comment in addListener still mentions r0 and H0, and the class comment still names SvgRequestManager.f, which becomes as. Those probably deserve a follow-up look.

The same renaming has to happen around this class. SvgRequestOptions moves onto RequestOptions with decode, dontTransform, downsample and so on. SvgRequestManager moves onto RequestManager: y becomes setRequestOptions and still wraps foreign options via new SvgRequestOptions().apply(...). f becomes as, and it builds the builder from the glide and context fields. Call sites like CWTHomeFragment switch to Glide.with, load, listener, RequestListener and Target. SvgLoader calls transition and ignores the result, so it probably needs only the rename. Any other users of GlideSvg still need a look.

The class stays on raw types throughout, so generics shouldn't cause new override clashes. I still need to check that each overridden base method is public and non-final in the Glide version in use. centerCrop on RequestBuilder, for instance, may be final in some versions. If so, that override has to go, and chaining through it would return the base type.

A test should pin down that each chained setter on a builder from SvgRequestManager.as returns an SvgRequestBuilder. It should do the same for all three load overloads and both placeholder overloads. Passing a plain RequestOptions to the manager should still end with SvgRequestOptions applied. Beyond that, a clean compile of the package with every @Override intact is the main check.